The public data-report methods on Commplatform (both `wdSubExtraData` overloads) have parameter names and Javadoc that don't match the data they carry. The first argument reads as a role ID, but it is actually the report type. The rest are labelled as party, power and VIP fields, yet they fill the server, role, recharge and extension slots. Integrators who follow the signature can send the wrong values. The names and docs should describe the real fields in their real order, and nothing should change at runtime or for existing callers. The parameters of `exit` should also follow normal Java naming.

Today `wdSubExtraData` takes ten strings named `xRoleId`, `xRoleLevel`, `xServerIds`, `xPartyName` and so on. It hands them straight to `ControlCenter.enterGame` in the same order. `enterGame` then builds an `ExtraData` with the uid first, the caller's first argument second, the username third, and the remaining arguments after that. The eight-argument overload does the same and fills the last two slots with "0". The doc only describes three parameters, and none of those descriptions fit what the slots mean downstream. So the signature misleads whoever integrates it. By position, the first slot is the report type, followed by server ID, server name, role ID, role name, role level, recharge level, an extension string, role creation time and a rebirth level.

I'll rename the parameters in both overloads to those meanings and rewrite the Javadoc so it covers type, serverId and serverName. I'll point the type description at the ExtraData type constants, and I still need to confirm they exist under that name. I'll also correct the comment on the short overload so it says which two fields get "0". I'm deliberately not reordering the parameters to something that might feel more natural. Java parameter names aren't part of the call contract, so a pure rename leaves every existing caller and compiled client working. Reordering would silently scramble the data those callers send.

The same names have to flow through `ControlCenter.enterGame` and into the `ExtraData` construction. There the local `u` becomes `uid`, and the argument positions stay exactly as they are. While I'm in there, I'll rename `exit`'s `mContext`/`ExitCallback` to `activity`/`exitCallback` and update related misnamed locals elsewhere. That includes the true-name switch accessor, which returns an int and so shouldn't read like a boolean. Every caller of that accessor needs updating too.

A test should pin down that each of the ten arguments lands in the same `ExtraData` position as before, with the uid and username still injected. It should also check that the short overload still sends "0" for the last two fields. The not-initialised and not-logged-in guards should still report -5 before anything is posted.